Sequence-frame animations sometimes never start, or their load result goes to the wrong place, when frames load in the background. After a background load ends, the in-progress marker is cleared before the main thread has delivered the result. A new request arriving in that window starts a second load and does not wait for the first. Clearing memory while a load is still running also drops every waiting target, so those views never receive their frames. Waiting targets can also be changed from more than one thread. Waiting targets should receive their result reliably, with no duplicate loads.

Today `LoadingTask.run` loads frames on a worker thread, posts the success or failure handling to `mainHandler`, and then, in `finally`, calls `loadingTasks.remove(cacheKey)` right away. So the marker disappears before `onFramesLoadedOnMainThread` or `onLoadFailedOnMainThread` runs. In that gap a caller checking `loadingTasks` sees no load in flight and starts another, whose removal could then wipe out the wrong entry, because the removal is by key only. Separately, the memory-clearing path runs `pendingTargets.clear()`, dropping targets whose load is still running, so when that load finishes nobody is notified.

My approach is to move the removal into the posted Runnable. It runs just before the main-thread callback, so the marker lives until the result is actually dispatched. I use `remove(cacheKey, LoadingTask.this)` so a task only clears its own entry, never a newer task's. `Handler.post` returns false if the looper is quitting. I track that in a `posted` flag, and when posting failed the `finally` block still removes the entry with `remove(cacheKey, this)`, so it doesn't leak. For clearing memory, instead of dropping all pending targets I keep only keys still present in `loadingTasks` via `keySet().retainAll`. This way in-flight loads still have listeners and orphaned entries are still discarded. The per-key target lists become `CopyOnWriteArrayList` because they may be iterated on the main thread while being appended elsewhere. Iteration is far more common than writes there, so copy-on-write fits better than wrapping in synchronization. Whether `addPendingTarget`'s get-then-put itself needs to be atomic probably still deserves a look.

Tests should check three things. First, a second request for the same key made after the worker finishes but before the main callback does not start a new task. Second, clearing memory during a load still delivers frames to the registered target. Third, when `post` returns false the `loadingTasks` entry is still removed.